MappingIterator and SwitchableSequence use a project-specific set of function and marker types: ArgFunction, AnyFunction, ResultSupplier, MappedMarker and a local Sequence. Because of this they cannot take ordinary Kotlin lambdas or sequences. They should work with the standard Kotlin function and sequence types, and mapping should stay lazy, one element at a time.

MappingIterator today grabs the source iterator once, in its constructor, by reading SwitchableSequence's source field directly. next() casts the transform field to ArgFunction and applies it to each element, and hasNext() never calls the function. SwitchableSequence is now being moved onto Kotlin's own types. Its function is typed Function<*>, its constructors take (Any?) -> Any? and () -> Any?, and it implements the standard Sequence. So the iterator must follow. It will cast the source to kotlin.sequences.Sequence and the function to Function1, and implement KMappedMarker in place of MappedMarker.

On the Java side, the Kotlin vals are reached through getSource() and getFunction(), not through fields. A field named transform probably doesn't exist on the Kotlin class. Keeping wrapper interfaces would just preserve the incompatibility, so I'm dropping them.

The other iterators that read these members, like BufferedIterator and ChainedIterator, probably need the same update. They still need a look. A test should check that any kind outside 0 to 3 yields a MappingIterator, that the function runs only in next(), and that it runs once per element.